The branding theme's composition accessor is being renamed from AppTheme to BrandedTheme across the app. The short HPE interstitial still imports and reads from AppTheme, so it must move to the new accessor and body-text style to keep compiling and render consistently with other screens.

This composable, OviaBrandedShortHpeInterstitial, imports AppTheme and styles the sub-header text with AppTheme.typography.body.regular. That accessor is going away in favour of BrandedTheme, and other screens such as the long interstitial, DropdownMenu and the community post content are moving the same way. Under BrandedTheme the regular body style is probably reached directly as typography.body, with no .regular. So the import and the one style reference both need to change. AppTypography, ThemeColors and ThemeDimens stay as they are, and so do the padding using smallSpacing and contentSpacing and the fixed bullet order.

I am choosing BrandedTheme.typography.body over bodyStyles.regular. One of the other call sites still uses bodyStyles.regular, but this text was on plain body.regular, and the sibling interstitial uses typography.body. Any remaining AppTheme references in this file still need a look. A screenshot or UI test should confirm the sub-header font is unchanged after the rename.